The app has no real UI flow yet. Login, the locations list, a location's detail, sensor and modem screens need to be connected into one navigable app. A user who already has a session should land on the locations list without logging in again. If the session names a landing location, it should open on top of the list, once, and not again after rotation. Logging out must disconnect live updates, clear the session and return to login, and Back must not lead to an authenticated screen.

Right now the activity has its lifecycle handling, including the unconditional Realtime.disconnect() on teardown, but nothing ties the screens together. The login, locations, location, sensor and modem screens each expose callbacks such as onLogin, onLocationClick, onBack, onOpenSensor, onOpenModem and onLogout, and something has to own those transitions. I plan a single composable root, KronaApp, that wraps the theme around a Compose Navigation graph in KronaNavHost. The screens stay unaware of routing and only call their lambdas.

The start destination depends on the session. If Session.isLoggedIn, the graph starts at "locations", otherwise at "login". I pick this once at first composition. Later switches happen by explicit navigation, not by recomposing with a different start value, because changing startDestination on a live NavHost does not rebuild the back stack in a sensible way. Destinations are "location/{id}" with an Int argument, "sensor/{device}?location={location}" with the location optional and defaulting to 0, and a plain "modem". I build the paths through the Routes.location and Routes.sensor helpers so the formats stay in one place. When the id argument is missing I fall back to 0. The declared IntType means a proper navigation always supplies it.

The landing location needs care. On a cold start with a session I want the list as root and the landing location pushed over it. A LaunchedEffect(Unit) does this, but it runs again whenever the composition is recreated, for example after rotation or a process restore, and the NavController has already restored a stack that contains the location. A flag kept in rememberSaveable records that landing has happened, so the push occurs at most once per saved state. I set the flag even when there is no landing id or no session, so a later login cannot trigger it from this effect. Login handles its own landing.

goHome and logout are two extension functions on NavHostController, so every screen's callback does the same thing. goHome reads Session.landingLocationId before navigating. It then navigates to "locations" with popUpTo(graph.id) inclusive, which removes "login" and anything else, and pushes the landing location if there is one. Reading the id first keeps it matched with the stack being rebuilt. The login callback also calls Realtime.connect() before goHome. The login screen saves the session before calling onLogin, so the landing id should already be there. logout calls Realtime.disconnect(), then Session.clear(), then navigates to "login" with the same inclusive pop, so "login" is the only entry left and Back exits the app.

I could handle this with a session observer that swaps the start destination, but explicit navigation keeps the order clear. Disconnect happens before the clear, and connect happens after the session is saved. Probably the activity's setContent should call KronaApp. I still need to check that part, and also confirm that the Routes helpers produce strings that match these route patterns.

Tests should check the following. The start destination follows Session.isLoggedIn. The landing location is pushed on a cold start with a session but not again after recreation. After logout the back stack holds only "login" and the session is empty. After goHome the root is "locations" with the landing location on top when one is set, and "locations" alone when none is set.